The home location hint dialog's binding class gives callers no access to the dialog's child views. Code that shows the dialog cannot fill in the location text, wire the cancel and confirm buttons, or place an ad into the ad slot without looking each view up by id by hand. The binding should expose the location text, both buttons and the ad container as typed, non-null views.

Right now DialogHomeLocationHintBinding has VIEW_IDS set to null and asks mapBindings for only one slot. That slot is the root, which it clears the tag on. No child view is mapped. The layout does have views with ids tv_location, bt_cancel, bt_confirm and ad_container, so the binding should map them.

I'll build VIEW_IDS as a SparseIntArray. It will map tv_location to 1, bt_cancel to 2, bt_confirm to 3 and ad_container to 4. The mapBindings count goes from 1 to 5, since index 0 is still the root. The private constructor casts views[1..4] into public final @NonNull fields: tvLocation, btCancel and btConfirm as TextView, and adContainer as FrameLayout. Those types have to match the layout's element types, or the casts fail at inflation, so I'll check the XML. The slot count must also be at least one more than the highest index.

The other dialog bindings in this set, such as wrong-and-collect, answer-vip and share-score, need the same treatment in the same way. A test should inflate the dialog and check that each field is non-null, of the expected class, and has the matching R.id.